The exam screen's two clock displays, elapsed time and the countdown of time remaining, wrap their hour, minute and second arithmetic in `(long)` casts on values that are already long. The clutter makes simple code harder to read and draws IDE warnings. I want the casts gone while every displayed value stays the same. For example, 3,725,000 ms must still show "01:02:05" and 5,400,000 ms must still show "01:30:00". Hours stay padded to two digits and are not capped.

Both places build an "HH:MM:SS" string. One works from `userTime`, taken as `endTime - startTime`. The other works from the `long m` passed to `onTick`. Each divides by 1000, then uses integer division by 3600 and 60 and subtracts the larger units to get minutes and seconds. Every operand is a long, or probably one that widens to long. `userTime` is assigned from a subtraction I expect to be long already, which I still need to confirm on the field declarations. So every `(long)` cast is a no-op. The arithmetic, truncation and padding behave the same with or without them.

The simplest route is to delete the casts and keep the expressions as they are. I won't merge the two copies into a shared formatter or switch to `String.format` or `TimeUnit`. Either might change padding or overflow behaviour, and this is meant to be cleanup, not a rewrite. I'll also leave the zero-padding by string length alone, so hours of 100 or more still print all their digits. One detail matters: in `(long) (userTime / 1000) / 3600` the cast binds only to the bracketed part. Taking it out changes nothing, because the division was already long. If `endTime` or `startTime` turned out to be floating point, removing the cast would not compile, so the compiler will confirm my assumption.

The fragment that uses `getRefreshableView()` has redundant `(ExpandableListView)` casts, not `(long)` casts, and gets the same tidy-up. A test should pin the formatting: 3,725,000 ms gives "01:02:05", 5,400,000 ms gives "01:30:00", 0 gives "00:00:00", and a value over 99 hours keeps its full hour count.